The enemy burst patterns, Stage27 included, read the player's jump count from the shared assets object instead of from the player. Jump progress belongs to the player, so the difficulty thresholds should key off the player's own jump count. That keeps difficulty scaling tied to real player state.

In Stage27's burst logic, if the pattern is already bursting it returns 6.0f. Otherwise it compares WaveJumpGame.assets.jumpCount against thresholdLow, thresholdMid and thresholdHigh in turn to pick burstSize. Every branch shown calls MathUtils.random(1, 1), which always gives 1. The jump count is player state, so it should not live on the assets holder. I am moving the reads to WaveJumpGame.player.jumpCount. The other option would be to keep a mirrored field on assets, but two copies can drift out of sync, so I am dropping that path.

This is only a change of source. The comparison order, the strict greater-than checks and the random ranges all stay as they are. I am not fixing the odd threshold ordering here. Stage28, ScorpionWavePattern, FlightShooterPattern and the other patterns need the same swap. Whatever increments jumpCount, and anything else that reads assets.jumpCount, still needs a look so that it updates the player field. A test should set player.jumpCount above and below each threshold and check that burstSize follows it.